TitleBar's public setters for the right-side images are misspelled as "Ritght", so callers have to type the typo to set those icons, and the same misspelling shows up in the class's own doc comment. The methods should carry the correctly spelled names, so the API reads properly and is easy to find.

Today TitleBar exposes setRitghtImg and setRitghtLeftImg. The constructor path calls them when the attributes supply rightImg or rightLeftImg, and the doc comment on setLeftText lists setRitghtLeftImg among the setters that do not skip a missing view. The fix is to rename both to setRightImg and setRightLeftImg, update the two internal calls, and correct the doc comment. I am not adding deprecated forwarding methods under the old names. The class is final and nothing else in the project needs to change alongside it, so a clean rename seems better than carrying the typo forward as an alias.

The bodies stay as they are. setRightImg still checks imgRight for null before making it visible. setRightLeftImg still calls Intrinsics.checkNotNull on imgRightLeft, so it still requires that view in the layout. External callers, including any layouts or screens that set these icons in code, still need a look, because any call to the old names will stop compiling. A test should inflate the bar with both right-image attributes set and confirm that both image views become visible and show the given drawables.